The settings screens are full of redundant casts on view lookups: NotificationActivity wraps every findViewById result in an explicit (RelativeLayout) or (Switch) cast, and the same pattern appears across the other activities. The lint warnings add noise and make this code harder to read than the newer lookups beside it, which already skip the cast. The view bindings in NotificationActivity should read the same way as those newer lines, with no change to which views get bound or how the switches and rows behave.

In onCreate, NotificationActivity binds two RelativeLayouts for the network error and content areas, five RelativeLayout rows for like, comments, new follower, mentions and video suggestion, and five Switch widgets. Each assignment carries an explicit cast. findViewById is generic in its return type when the project compiles against a modern SDK, so the field type drives the inference and the casts add nothing.

My plan is to drop the casts and keep each field, ID and statement order as it is. The listener wiring right after, such as LikeSwitchListener(this) on likeSwitch, stays untouched, and so does the comment about the public fields. I'm not changing the field declarations or moving to view binding. That would be a much larger change to the layouts and would clash with the listeners that read the public fields directly. Simply removing the casts matches lines elsewhere that already call findViewById without one, like the lookups next to them in MyAdsPlan and SettingsActivitya.

There is one edge case. With the cast, a layout mismatch such as sw_like not being a Switch throws a ClassCastException at the explicit cast. Without it, the same mismatch should still fail at the assignment through the inferred generic type, so runtime behaviour should not change. The other activities get the same cleanup, and I'll make sure each of them still imports the types its fields need. A test only needs to confirm the activity inflates and every bound view is non-null and of the expected type, with the switches still calling their listeners.